The lock-type screen sets its window flags with raw numbers, Integer.MIN_VALUE and 67108864. Nobody can tell from reading it that these control status bar drawing and translucency. The call sites should say what they mean, in line with the project's other activities, with no change in behavior.

In Activity_LockType.onCreate the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then setStatusBarColor. Integer.MIN_VALUE is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The window has to draw its own bar backgrounds and its status bar must not be translucent, or the color call has no effect. The magic numbers hide that requirement. Activity_Password uses the same pattern and is getting the same treatment, so the two activities stay consistent.

I'll swap in the named WindowManager.LayoutParams constants and add the import. I'm not writing a helper or moving to a compat API: the values are identical, so the flags, and therefore the status bar result, stay exactly as they are. The color lookup through ContextCompat stays too. No new test is needed beyond checking that the status bar color still shows on this screen. Other activities probably use the same raw literals and are worth a quick search.